AnnouncementActivity's view binding does not build against the ButterKnife library the project uses. It imports `butterknife.b.c` and fills every field through `c.c(...)`, an unclear name that probably does not resolve. The screen should still bind its error text, default layout, announcement list, toolbar and add button from the layout, using the library's documented helper for required typed views. The other activity bindings need the same treatment so the whole app compiles consistently.

Right now the `AnnouncementActivity_ViewBinding` constructor assigns `tvError`, `rlDefaultLayout`, `rvAnnouncementDetail`, `toolbar` and `fabAddAnnouncement` by calling `c.c(source, id, description, type)` through the `butterknife.b.c` import. That name is unclear and probably matches no public class in the ButterKnife dependency, so the binding fails to compile. Each call's arguments are exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the layout id, the "field '…'" description and the expected class. So I swap the import to `butterknife.internal.Utils` and route every assignment through `findRequiredViewAsType`, keeping ids, descriptions and target types unchanged. I'm not writing my own `findViewById` plus cast, because the library helper already gives a descriptive failure naming the field when a view is missing or has the wrong type. That matters for ids like `rl_default_layout` and `fab_add_announcement`, which the layout must declare.

The same fix belongs in the sibling bindings. FacultyAssignment uses the same `c.c` form. Course, FacultyContactDetails and FacultyInformation call `Utils.c`, and some of them also need an empty `unbind()` to satisfy `Unbinder`. StudentAssignment and AttendanceDetail still need bindings written in this style. A test should inflate each activity's layout, construct its binding, and assert every field is non-null and of the declared type. It should also check that a layout missing a required id raises an error mentioning that field's description.